Several Robolectric tests, including the rank screen test, have to register router route groups by hand before they run, because nothing loads the routes under Robolectric. The tests should run without this per-test setup, so that they exercise routing the way the app does.

Right now JKRankActivityTest logs in through HallLogin, then calls ARouter.getInstance().addRouteGroup(new ARouter$$Group$$hall()) before it creates the five "player" accounts. The comment explains why: ARouter's register plugin fills its route table at build time, and under Robolectric there is no dex to scan. JYHallActivityTest does the same for the hall group, and VipPrivilegeTipsDialogTest builds a RouteMeta for the web-view route by hand. Each test copies generated or internal router details.

I want to drop those calls and the ARouter imports instead of moving them into a shared helper. A helper would still tie every test to the generated group classes. I still need to confirm that routes resolve without the manual registration, probably through setup done elsewhere. The test should still pin down that the rank screen opens and lists the created players without any routing setup of its own.